The edit screen's location polling loop runs on the main thread, which risks janking or blocking the UI while it looks up the position. It also stops for good on the first pause, so after the user returns to the screen the location no longer updates. Polling should happen off the main thread and keep going until the screen is destroyed.

Right now, when fine-location permission is granted, the activity starts a loop through CoroutineLauncher.launchOnMain that repeats while isActive is true. Each pass fetches the LocationManager and queries location. Running that on the main thread puts the system-service lookups and whatever waiting the loop does onto the UI thread. Separately, onPause sets isActive to false. From what I can see, nothing sets it back to true when the activity resumes, so a single pause (a dialog, switching apps) ends polling for the rest of the activity's life.

I'll move the loop to CoroutineLauncher.launchOnIo. I'll stop clearing isActive in onPause and clear it in onDestroy instead, while onPause keeps unregistering the orientation sensor listener as it does now. Because the flag is now written on the main thread and read from an IO thread, it needs @Volatile so the loop actually sees the change. The loop body still needs a look for anything that touches views or assumes the main thread, such as passing results to mBaseMarkOpen or the watermark panel; that work has to be posted back to the main thread. A test should check that the loop keeps running across pause and resume and exits after destroy.